The conversation screen shows messages but gives no way to reply. Users should be able to type a message and send it, and the text should appear in the thread immediately rather than after the server round trip. It should then stay as the confirmed message. Blank text should not be sent, and neither should a repeated tap while a send is still pending. A conversation that is not loaded, or that cannot be answered, should not accept a reply.

ConversationViewModel today loads a conversation by resetting stateFlow to loading and launching LoadConversationContinuation. Nothing in it sends. I'm adding a send(input) entry point. It trims the input with m4.k_2.E0 and returns early on empty text or when the sending flag is already set. It also returns early unless the current mutableState value is a ChatReadyState whose canReply is true. I'm reading the state with an instanceof check and not a cast, because loading and error states are normal at this point.

On a valid send I set sending, clear error, and append a MessageItem with the id "optimistic" and isMine true to a copy of the messages via ChatReadyState.copyWithMessages. Then I launch SendMessageContinuation, which probably swaps the placeholder for the confirmed message and clears sending. I need to check that it also handles failure by resetting sending, and probably by setting error and dropping the placeholder. The input field in the route calls this on send and clears itself. A test should render the conversation route, type text, tap "Отправить", and assert that the text appears at once and is still there after the send completes.